SIM replacement requests send wrong customer names. A missing first or last name shows up as the literal text "null", and in one path the full name loses its last character and the last name goes out empty. The request JSON needs real first and last names.

When SIMReplacementEntity builds its JSON, the first path joins getFirstName() and getLastName() with a space before it passes the result to Common.extractFirstLastName. If either part is null, Java puts the word "null" into the string, and that word ends up as a name. I replace each null part with an empty string before joining. The join and the split through extractFirstLastName stay as they are.

In the full-name path, the else branch sets firstName to getFullName() with its last character cut off and sets lastName to "". That looks like a leftover from trimming a trailing space, and it damages ordinary names. I split at the first space instead: the text before it becomes firstName and everything after it becomes lastName. If there is no space, the whole string is firstName and lastName is "NA", probably because the receiving side rejects an empty last name. A name with a leading space would still give an empty firstName, and a null fullName still throws, so both need a look. Tests should pin down a null first name, a null last name, a single-word full name and a full name with several words.